In Mapper, the same conversion call, CONVERTER.convertValue with CONVERTER.constructType of the field's generic type, is written out in full in two places: setting the "time" field and setting each mapped field. I want that logic kept in one place, so a later change to how values are converted only has to be made once.

Right now Mapper builds the target type from the field's generic type and hands the value to CONVERTER in two spots. One is when it reflectively sets the public "time" field. The other is inside the loop that copies entries from values by getName(field). The two expressions are identical, so they can drift apart if one is ever adjusted. I'll pull them into a small private helper that takes the value and the Field and returns the converted Object, and have both call sites use it.

I considered inlining a shared JavaType lookup instead. Passing the Field keeps the call sites shortest, though, and leaves type construction next to the conversion. Behaviour should stay exactly the same. The same exceptions are caught at each site, and nothing outside this class needs to change. Tests that map a time value and ordinary fields, including a generic field type, should pass unchanged and are enough to pin this down.